In the booking filter's source section, the branch that handles a checked "all sources" box uses a local variable named like a payment-method adapter, even though it holds the booking source adapter. The misleading name invites mix-ups during maintenance. It should be named for what it actually holds. Behaviour should not change.

In BookingMenuClickListener, when bookingSourceAdapter is non-null and firstCheckBox is checked, the code copies bookingFilterFragment2.bookingSourceAdapter into a local called paymentMethodAdapter5. It null-checks that local and clears its selectedItems, since a checked box stores "all sources" as an empty selection. It then notifies the adapter through a separate local, adapter. The value is the booking source adapter, yet the name points to payment methods and carries an unclear numeric suffix. Someone reading this could easily think the wrong adapter is being cleared.

I'll rename the local to bookingSourceAdapter. It then matches the field it reads and the comment above the branch. The redundant second null check and the separate adapter local stay as they are, to keep this a pure rename with no change in logic. The new local shadows no other name in this scope that I can see. Still, I should check that nothing else in the enclosing method already declares bookingSourceAdapter. No test needs to change, because the clear-then-notify order stays exactly the same.